The default-instance accessor on `ValueMessage` uses a different name from the one this presenter references, so the fallback for a missing `valueMessage` no longer lines up. The presenter needs to refer to the field correctly so it compiles and keeps falling back to a default when the response has no value message.

In this presenter, when `response.valueMessage` is null, the code substitutes `ValueMessage.DEFAULT_INSTANCE`. It does this in two places. The first picks the message whose `valueCase` decides between the errorHandler path (case 153515154) and the result path. The second reads `valueCase` again as `intType`. The field on `ValueMessage` is being renamed to `defaultInstance`, so both references need to follow. Other message classes get the same rename in both directions, some to `defaultInstance` and some to `DEFAULT_INSTANCE`, so I match each reference to its own class.

I only change the identifier. The null check, the fallback and the branching on `valueCase` keep their behavior. I could collapse the repeated ternary into one local, but that goes beyond a rename, so I leave it. A test should build a response with no `valueMessage` and check that the default instance's `valueCase` still sends it down the same result path as before.